When a voice message is downloaded into the voice cache, only the local file is kept and its source address is lost. Code holding just the cached file path cannot tell which remote address it came from, for example to match playback back to the message.

Right now downloadFile takes fUrl, and when it contains "http://" it derives fName from the last path segment. It then checks isCached(fDir + fName) and downloads if needed. Nothing records the link between that file and fUrl. Anyone who later holds a path in recordCacheDir has no way back to the address. Re-deriving it from the file name cannot work, because the host and earlier path segments are gone. So I want a static, path-keyed map on MediaCache next to the other static cache state. I am making it a ConcurrentHashMap because downloads probably run on worker threads while readers are on the UI thread.

I record the entry right where fName is computed, before the isCached check, so files already in the cache are mapped too. I key it by recordCacheDir + fName, which only matches the real file when fDir is the voice directory. Callers that use other directories need a look. Addresses without "http://" get no entry. A test should pin down that after downloadFile, the cached voice path maps to the exact fUrl, including when the file was already cached.